Saved games and the ranking do not come back correctly at the next start. The owner name, money, horse and ranking entries seem to be lost or truncated when written to the record stores. Players lose their progress, so saving and resuming must round-trip faithfully.

When the record name or the game data is saved, the code wraps a ByteArrayOutputStream in a UTF-8 OutputStreamWriter, writes the string, and then takes baos.toByteArray() before closing the writer. An OutputStreamWriter may buffer characters in its encoder and only push bytes to the underlying stream on flush or close. Because the array is taken before either happens, the buffer handed to GameDisplay.saveBuffer can be empty or short. The simplest fix is to flush the writer right after the write in both places, keeping the existing save calls and close order. Moving close() ahead of toByteArray() would also work, but flushing keeps the change small.

The record index loop in MGCanvas also needs correcting: record IDs start at 1, so the check should read i+1. A test should register an owner, pass a week, save the game and the ranking, then build a fresh GameResource. It should check that the name, money, horse and ranking come back, and that saving again adds no records.